Several local variables and parameters in DrawingView have names that say nothing about what they hold. Examples are look_after for the history size, m for a guide line's mapped end point, and m for a brush mode. This makes the drawing code hard to read and review, especially in the history-trimming loop and the split-guide rendering. I'd like these renamed to descriptive names, consistent with the cleanup being done across the sticker classes. Behaviour, logging and public method signatures must stay exactly as they are.

In DrawingView the method that clears the redo tail stores this.history.size() in look_after. It logs that value and then loops, removing the entry at historyIndex + 1 and re-reading the size each pass, until the list holds historyIndex + 1 entries. The name look_after hides that it is simply the current history size, so I'll call it historySize. In onDraw, when drawing with more than one split, JniUtils.mapPointsJni returns a float array whose first two entries are the end point of a guide line drawn from the bitmap centre. I'll name it guideEnd. setBrushMode takes a StickerDrawingView.BrushMode called m, which I'll rename to mode.

These are local and parameter renames only. Java callers bind parameters by position, so changing setBrushMode's parameter name touches no call site. The log tag "testings" and the message text must stay the same, because only the variable feeding the concatenation changes. The loop keeps reassigning historySize from this.history.size() after each removal. That matters because index stays fixed while the list shrinks. I considered restructuring the loop into a while or using subList().clear(), but that would be a behavioural refactor and this task is only about readability, so I leave the logic alone.

Other files get matching renames, such as the BrushStroke constructor's mode parameter. None of these are cross-file API changes. A test only needs to confirm that nothing moved: after inserting strokes, undoing and then adding a new stroke, the history keeps exactly historyIndex + 1 entries. Guide lines should also render identically when numberOfSpilits is greater than 1.